The collection screen in the photo-capture flow (the Cobro activity) misbehaves in several situations. On Android versions before 6 the screen is never set up, because it waits for a camera permission that those versions grant at install. If the system recreates the activity while the camera is open, the screen no longer knows where the photo was written. Cancelling a shot leaves an empty image entry in the gallery. A failed photo read gives the user no message. The screen should work on every supported version, survive recreation, leave no empty entries, and report read errors.

Today `checkPermission` only shows a toast below API 23. Screen setup in `cargaObjetos` happens only when the permission check passes or when `onRequestPermissionsResult` reports a grant, so on older devices the screen stays inert. Those versions grant the camera at install, so I call `cargaObjetos` right after the toast. I keep the existing toast and structure rather than reworking the permission flow, and I make the same fix in the sibling camera screens. In the result handler I also check that `grantResults` has at least one entry before reading the first one. A request that is interrupted can come back with an empty array, and as written that would throw.

The camera writes into a MediaStore entry whose address is kept in the `photoURI` field. That field only lives in memory. If the process or activity is destroyed while the camera app is in front, the recreated activity gets its result with `photoURI` unset. The simplest durable place for it is the instance-state Bundle. I write it in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. I use the same key in the other camera screens so they behave alike. A static field would not survive process death, and storing it in preferences seems heavier than the problem needs.

In `onActivityResult` the code currently goes straight to decoding the image whatever the result code is. A cancelled capture leaves a blank entry behind and then fails on the read. I branch first: when `resultCode` is not `RESULT_OK`, I delete the entry at `photoURI` through the content resolver and return. This relies on `photoURI` being set, which the state restore now covers after recreation. In this screen the handler does not look at `requestCode`. If other requests are ever routed here, that will need a look. When the decode does fail, the `FileNotFoundException` and `IOException` branches keep their stack trace and now also show a toast, so the user knows the photo was not read.

While in this file I close the cursors used to fill `informeActual`, both during setup and in the later lookup method. Each is closed after its value has been read, whether or not a row was found. The same leak probably exists in the matching spots of the sibling screens, and I fix it there too.

Tests should cover these cases. Below API 23 the views are wired without any permission prompt. An empty `grantResults` does not crash the screen. After recreation while the camera is open, `photoURI` is the same URI as before. A cancelled capture leaves no MediaStore entry. A successful capture still shows the image. A read failure shows the error toast rather than failing silently.